The complaint screen maps each block-taxi reason to bare integers (1, 4, 10) when filling in the misuse report. These numbers carry no meaning when read and can drift from what the server expects. The reason codes should live in one named, shared place.

In BeschwerenActivity, the switch on reasonID sets misuse.reason to literal values: 1 for Absent, 4 for NotLikeDesired, and 10 for Other. A reader cannot tell what 1 or 4 means without checking the protocol. If another screen reports misuse, it would have to repeat the same numbers by hand. I want the codes defined once, beside the request type, as named constants on TaxiButtonRequest.Misuse: REASON_Absent, REASON_NotLikeDesired and REASON_Other. The activity then refers to those names.

I prefer constants on the Misuse class over an enum. The field is still an int sent on the wire, so plain int constants keep serialization unchanged. The constants must keep exactly 1, 4 and 10, or the server will receive different codes. The skipped values 2, 3 and 5 to 9 probably mean other reasons; they can be added later. Other places that set misuse.reason need a look. A test should check that each radio id still yields the same integer.